The driver's order lists misbehave in three ways. Every load of the all, cancelled and completed lists prints the driver's token and guid to the console next to the user id, and only the id belongs there. If a list load fails after the driver has left the orders screen, the error toast can crash the app. When one order arrives with an empty numeric field such as Taxes, a recycled row can keep showing the previous order and open the wrong one on tap. I want all three fixed and covered by tests.

Today each of the three loaders in OrderListFragment, loadAllOrders, the cancelled-orders load and loadCompletedOrders, prints a line such as "drivercancelleddetails:" followed by the user id, the token and the guid, joined with slashes. The request URLs need the token and guid, but the console line does not. I will cut each print down to its prefix and the user id. I will keep the calls to getUserId(h()).toString(), because they still throw if the stored id is null, as the nearby comment says.

The error callbacks differ. The all-orders handler calls Toast.makeText(h(), ...) with no check, even though a comment claims it is the only loader that tells the user. The cancelled handler only logs. If the fragment is detached by the time Volley answers, h() is probably null and the toast throws. I want every failed load to show the error, but only while h() is non-null. So I will guard the all-orders toast and add the same guarded toast to the cancelled handler and, probably, to the completed one. I will fix the stale comment too.

In OrderListAdapter's bind, every amount is parsed with Double.valueOf(getString(...)). An empty string throws, the surrounding try catches it, and the rest of the bind is skipped. A recycled holder then keeps the previous order's text and click target. Changing the parse to optDouble(key, 0) turns missing or unparsable values into zero, so the bind completes. I prefer this to a guard around each field or a stricter per-field fallback: zero is the sensible neutral value for a charge, and customerRate and Taxes are parsed but not part of the displayed total anyway.

Edge cases: a real value of "0" behaves as before, and absent keys now act like empty ones. For the toast guard, the Volley log line still has to be written even when no toast is shown, because the test in the next paragraph relies on it. The user id stays in every load line, so existing log-based debugging still works.

I will write three tests in OrderFlowTest. The first logs in as driver "101", swaps System.out for a buffer, and walks tabs 1 to 3 until each orderrview has children. It restores System.out in a finally block and checks that "drivercancelleddetails:101" appears while the driver's DTokenId and DriverGuid from the fake server do not. The second opens the screen, takes the all-orders fragment from page 1, and stops the server. It then calls loadAllOrders, removes the fragment with commitNow, and waits for a "TAG: Error:" entry under the Volley log tag (probably the tag t.b writes to). Reaching that entry without a crash shows the detached path is handled.

The third test fetches the real all-orders JSON for driver 101 from the server with HttpHelper and blanks Taxes on the second entry. It builds an OrderListAdapter, creates a single holder and binds it to position 0 and then position 1. It asserts that tvOrder reads "Order No: 5002" and that tapping card_view starts an activity whose OrderID extra is "5002". That figure assumes the fixture's second order is 5002, which I should confirm. Binding twice to the same holder is what makes any leftover state from the first order visible.